Tapping a coin package in a recharge view's list does nothing, because the class that starts a purchase for a tapped SKU cannot be handed to the list as its click listener. A tap on a package should start its payment, just as other entry points already do.

Today c_2 already has an onItemClick that takes a SkuItem and, when the manager is present, calls startPayment on it. The class does not implement ItemClickListener, though, so a recharge view whose list reports taps through that interface cannot be given c_2. The typed method can only be reached by callers that already hold a SkuItem. The simplest fix is to have c_2 implement ItemClickListener and add the interface's Object-taking onItemClick. That override casts the item to SkuItem and hands it to the existing typed method. The payment logic then stays in one place, and I avoid writing a separate adapter class. ServiceHolder gets the same kind of bridge for the emoji view's listener.

The two overloads need care. The Object version has to cast so that it dispatches to the SkuItem version and does not call itself. A null item will reach the typed method, so it is worth a look at how that method treats it. Any non-null item that is not a SkuItem throws ClassCastException. A test should check two things: a SkuItem passed through the interface reaches startPayment, and nothing is started when the manager is null.